The hand-written view bindings, including StorageDetailFragment's bind, still look up child views through androidx.viewbinding.ViewBindings.findChildViewById. Other bindings in the project are moving to a single shared child-view lookup helper. This fragment should use that same helper so every binding resolves views one way. The missing-view exception and the required-view checks should keep working as they do today.

Today StorageDetailFragment's binding code finds progressBar, tabLayout and viewPager one after another with ViewBindings.findChildViewById, each call typed as View and then cast. Before each lookup, missingId is set to the id being searched, so the thrown exception names the first required view that came back null. Only when all three are found does it build a StorageDetailBinding with the root cast to ConstraintLayout. Other bindings, such as CategoryFragmentBinding, ProgressDialogBinding and the favorite list fragment, are switching to d_2.q from the com.bumptech.glide package, so this file should follow for consistency. That helper's name is unclear, and it takes its arguments in the opposite order: the id comes first, then the parent view.

The change is a drop-in swap. I import d_2, drop the ViewBindings import, and call d_2.q(R.id.x, view) with the same nullable casts (ProgressBar?, TabLayout?, ViewPager2?). The nested null checks, the missingId updates and the ConstraintLayout cast stay as they are. The one real risk is getting the argument order wrong, but id and view are different types and the compiler should catch a mix-up. I should probably confirm that q returns null for a missing id rather than throwing, so the existing missing-view error still fires. A test should bind a layout that lacks viewPager and check that the message names viewPager, and also check that a complete layout binds all three views.